The invoice detail fragment is hard to read because several names are misleading or misspelled. The view container field carries a pointless "Var" suffix. The spinner flag is spelled "isFalbackBeheviour". A preferences local is called "prefs2" although there is only one. The storage permission result is named as if it were about writing, yet it checks READ_EXTERNAL_STORAGE, and it is compared against a bare 0. I want these names to say what they mean and to match the same fields in the other form fragments, so the code is easier to follow. Behaviour must not change.

In this fragment, onCreateView stores the root view in baseContainerVar, and the copy handler for the linha digitável later uses it to get a context for the toast. The status spinner listener uses isFalbackBeheviour, which starts as true, to skip the first selection callback. On that callback it only resets the flag to false. The creation code reads "sync-date" from the default shared preferences through a local named prefs2. The boleto download stores the result of checking READ_EXTERNAL_STORAGE in hasWriteExternalStoragePermission. That variable starts at 0 and is set only when SDK_INT is at least JELLY_BEAN. The code calls callRequestPermission when the value is nonzero and opens the URL stream only when it is 0.

None of this is broken at runtime. The problem is the names. The permission variable is the worst case because its name says "write" while the check is for read. A maintainer could easily believe the download is guarded by a write permission. The literal 0 also hides what is being compared. PackageManager.PERMISSION_GRANTED is the constant for that value, so using it makes both the starting value and the two comparisons say what they mean.

I will rename it to readStoragePermission, start it at PackageManager.PERMISSION_GRANTED, and compare against that constant in both branches. Since PERMISSION_GRANTED is 0, the starting value and the control flow are unchanged. On releases below JELLY_BEAN the variable still counts as granted and the download goes ahead, exactly as before. If permission is missing, callRequestPermission still runs and the download is still skipped in that pass. I also need to make sure PackageManager is imported in this file; that still needs a check.

I considered more than a rename. One option is to drop the SDK check, since READ_EXTERNAL_STORAGE only became meaningful from that level. Another is to turn the two ifs into a single if/else. I am leaving both alone. This task is about naming, and keeping the structure as it is makes the change easy to review and clearly free of behaviour changes.

The other renames are mechanical: baseContainerVar becomes baseContainer in the field, its assignment and the toast call, and isFalbackBeheviour becomes isFallbackBehaviour in the field and in the spinner branch. The baseContainerVar field also occurs in EstimateFormFragment, OrderFormFragment and ProductFormFragment, and isFalbackBeheviour occurs in the first two. To keep them consistent, they get the same renames, along with the comments there that mention the old names. The misspelled "validadeForm" in a comment in the estimate fragment should also be corrected. ProductFormFragment's text watchers get more descriptive names in the same pass. These are all private fields, so nothing outside each class should depend on them. I will still search the project for leftover references before building.

Since this is a pure rename, the compiler catches most mistakes. Tests should confirm that behaviour really did not change. The first spinner selection after setup must still be ignored, and only later selections should act. The download must open the stream when the read permission is granted and must request permission without downloading when it is denied. Copying the linha digitável must still show the "copiada com sucesso" toast. The sync date must still be read from the "sync-date" key.